In the team editor, the soft keyboard stays on screen after the team name field loses focus. It also stays up when the user taps the back button while still typing the name, so the keyboard can linger over whatever screen comes next. The keyboard should hide when the name field is no longer focused, and going back should first drop focus so nothing is left half-edited. The point is that leaving the editor or the field feels clean.

Right now editTeamScreen passes callbacks.back straight to the TextButton. The OutlinedTextField carries only fillMaxWidth as its modifier, so nothing reacts when focus changes and nothing clears focus on the way out. Two small listeners already exist next to this screen. EditTeamFocusLostListener takes a SoftwareKeyboardController and calls hide() when the FocusState is not focused, and it does nothing when the controller is null. DismissOnClickAction takes a FocusManager and the dismiss lambda, and it calls clearFocus(false) before the dismiss runs. I'd rather use these than write inline lambdas. Their types now line up with the Compose APIs, so I can build them from LocalSoftwareKeyboardController.current and LocalFocusManager.current at the top of the composable.

I'll hang the focus listener on the name field through onFocusChanged. I'll route the back button through the dismiss action, so focus clears first and callbacks.back runs after. One edge case is that onFocusChanged also fires for the initial unfocused state. That only calls hide() on a keyboard that isn't showing, so it is harmless. A null keyboard controller is already covered. The KDoc should mention both behaviours. For tests, a Robolectric job test that edits the name through SetText and clicks save would confirm that the added modifier and the wrapped back action don't break the normal flow. The server should end up with the new name, and the about text should stay the same.